Inflating the tier level item layout through its generated binding probably fails in the constructor. The binding expects three more views than the layout holds, and then clears tags on them. The binding should build cleanly on the layout's existing views. Its progress-item text, progress indicator and container fields should point at real views in that layout. Screens that show tier progress depend on this.

TierLevelBinding asks mapBindings for 12 slots. It then hands bindings[9], bindings[10] and bindings[11] to the ProgressItemBinding constructor as the text view, the LinearProgressIndicator and the LinearLayout, and calls setTag(null) on each. The comment beside the call says the count of 9 covers slots 0 to 8. So nothing in the layout fills slots 9 to 11. Those entries are probably null, and the setTag calls would throw when the binding is created. Even without a crash, the superclass fields would be null.

I don't want to add new ids to the layout. Instead I'll go back to 9 slots and point the three superclass arguments at views the layout already maps: slot 2 for the text view, slot 5 for the indicator and slot 6 for the container. I'll drop the extra setTag calls, because those slots aren't new tag-located views. Slot 6 is already passed as a plain View earlier in the same call. Casting it to LinearLayout only works if the view there really is a LinearLayout, and slots 2 and 5 have the same risk with their casts, so I need to check the layout XML. Related bindings need the same cleanup. A test should inflate the layout, build the binding without an exception, and check that all three fields are non-null and are the intended views.